In the video compress screen, the original video's width and height get replaced by the compressed preview's dimensions whenever a new video loads. Saving also reports success to the album even when the save returns no file. Dimensions should stay those of the original, and failed saves should show a failure message.

Right now the OnPreparedListener on mDataBinding.q writes mp.getVideoWidth() and mp.getVideoHeight() into videoWidth and videoHeight every time it prepares. Once the compressed preview is loaded into the same view, these fields take on the preview's size. Anything that reads them later, probably the resolution choices for compression, then works from the shrunken size and not the source's. I want to record them only on the first prepare, keyed on videoWidth still being 0. That is simpler than adding a separate flag or a second listener. The catch is that a video reporting width 0 would be read again on the next prepare, which seems harmless.

The save consumer's accept(Uri t) dismisses the dialog and always shows save_album_success, even when t is null. I'll check for null after dismissDialog, show save_failure, and return early. That skips the success toast and the broadcast and close steps that follow it. A test should confirm the dimensions stay the same after a second prepare and that a null Uri shows only the failure toast.